On most screens that use the common title view, the main title text is not being set from the page type. Pages such as free coins, messages, awards, bookmarks, settings, push settings, recharge, payment success, invite friends, close account and basic function modes should show their own label in the title bar, just as each already gets a matching title string. Right now the per-page choice goes somewhere the view probably never reads, so those titles can come out wrong or empty. Every listed page type should show its correct main title.

The title view takes a numeric type and goes through a switch. Each case picks two string resources. For type 2 through type 30, every case puts the same R.string value into both mainId and titleId. Type 2 gets user_info_mcoin_get_free, type 9 gets user_info_setting, and type 30 gets basic_function_modes. The visible context above these cases ends with titleId being set to user_info_countrycode, which is probably the end of type 1.

The setting of titleId looks fine. The trouble is the other assignment. The rest of the method probably reads a local called `id` for the main text, so a value written to `mainId` never gets there. Whatever `id` starts with stays in place for all these page types. The symptom fits: the title is right, but the main label is stale or empty. Before editing I still need to look at how `id` is declared and used after the switch, and at what the type 1 branch assigns, so that I know `id` really is the intended target.

The smallest fix is to send each case's first assignment to `id` rather than `mainId`. I could instead make the later code read `mainId`, but that would change the path for whatever branch already fills `id` correctly. It would also leave two variables that mean the same thing. Renaming the target in the broken cases keeps one name for one idea, and the existing display code stays as it is.

Some edge cases. The switch has no case 3 or case 10, so those types still fall through with whatever defaults exist. I am not adding anything for them. Types 8 and 21 both map to user_info_cashguess, and types 27 and 28 both map to square_select_special_column_one_minute_broke. That looks deliberate, and I am leaving those values alone. I also see no default branch in this part, so an unknown type keeps whatever initial values `id` and `titleId` have.

Once the cases stop writing to `mainId`, I should search the class for any other reads or writes of it. If nothing is left, the declaration becomes dead and should go. If something else still reads `mainId`, that code needs a look, because it would lose its value. No other files need to change with this.

A test should build the view for each handled type and check the main text. Type 9 should show user_info_setting, type 30 should show basic_function_modes, and so on. It should also check that the shared mappings (types 8 and 21, types 27 and 28) resolve to the same string. Type 1 should keep its current behaviour. It is also worth confirming that the main text and the title text agree for every type from 2 to 30.